The password-change screen's validation is hard to follow because of misleading local names. The result of the check is called `isNot` even though true means the input passed. The confirmation field's text is held in a generic `pwd`, easily mixed up with `newPwd` and `oldPwd`. Please make the names say what they hold, with no change to what users see or how validation behaves.

Today the click handler for `btn_update_ok` stores the result of `juden()` in `isNot` and calls `recoverYuserPwd()` when it is true. `juden()` returns true only after every check passes, ending with `newPwd.equals(pwd)`. So the name reads as the opposite of its meaning. Inside `juden()`, `pwd` holds `edConPwd`'s text, the confirmation entry. It sits beside the `newPwd` and `oldPwd` fields, and a reader has to trace the assignment to learn which value it is. That makes the empty-confirmation check and the final equality check harder to verify.

I'll rename `isNot` to `isValid` and `pwd` to `confirmPwd` and leave everything else alone. Both are locals, so nothing outside these two methods is affected. The dialog texts, the length bounds on `oldPwd`, the field clearing and the order of checks all stay as they are. Renaming `juden()` itself would also help, but it is a private method whose call sites I'd want to check first, so I'll keep this change to the locals. There is no behaviour to test beyond confirming it compiles. If anything, a test should confirm that matching new and confirm values make `juden()` return true, and that mismatched or empty confirmation makes it return false.